The activity view-binding delegate extends a base class and calls methods with opaque names (u1, d, b, e). This makes the lazy inflation and the binding lifecycle hard to follow. It should use the readable base class the other binding delegates share, and its behaviour must stay exactly the same.

Today ActivityViewBindingDelegate extends u1<Activity, T>. In getValue it calls d() to read a stored binding. When that is null, it calls b(activity), inflates through the reflected inflate method with the activity's layoutInflater, sets the content view, and stores the result with e(binding). The names say nothing. The shared holder BindingPropertyBase now exists, offering getBinding, setBinding, and attach, which registers a destroy callback on SDK 29 and above that clears the binding. ActivityBindingProperty already extends it generically, so I switch this delegate to the same base rather than keep a second opaque parent.

The mapping is one-to-one: d to getBinding, b to attach, e to setBinding. The first-access inflation and setContentView order stay as they are. A test should confirm that the first read inflates and sets the content view, and that a second read returns the same instance without inflating again. Any other users of u1 probably need the same move.